On the shopping record screen, two things go wrong. If loading the records fails, the screen stays silent, so the user is left with an empty view and no hint to retry. When switching from the first tab to the second or third, the tab cursor's slide starts from the wrong place instead of from where it rests under the first tab.

The page-change handler in MyselfShopRecordActivity builds a TranslateAnimation for the cursor from the current index to the new one. For the cases starting at index 0, it uses offset as the starting X. The other cases start from one or two, which are positions relative to where the cursor rests. So offset is probably the absolute margin and counts it a second time. The cursor already rests at the first tab, so 0 is the right start. I'll change only the currIndex == 0 branches of cases 1 and 2. The destination values and the other branches stay as they are.

onExecuteError is empty right now. I'll show a short Toast saying "加载失败，请重试", which matches how the change-name screen now reports its own failures. That needs the Toast import.

The test should cover both fixes. With the server in outage, setting up the activity should produce that toast. After clicking the second tab, the cursor animation's start transformation should have an X translation of 0.